The callback parameters in the yj `MposListener` interface are named `arg0`, `arg1` and so on. Anyone implementing the listener can't tell a card number from track data or an error code from its message. The parameters need descriptive names, consistent with the other reader listeners.

`MposListener` declares callbacks such as `onBackCardNo`, `onFindDevice`, `onGetTrackData`, `onTransStatusChange` and `onYJEMVError`, and every parameter is a positional placeholder. Implementers, and IDE-generated overrides, inherit names that carry no meaning. The two strings in `onGetTrackData` are the worst case because their order matters. I am naming them `track2` and `track3`, following the three-track listeners that use `track1`/`track2`/`track3`. The error callback becomes `code`/`message` to match the `onError(int code, String message)` convention already used across the sibling listeners.

Parameter names are not part of a Java method's binary signature, so this is source-compatible and existing implementations keep compiling. Only the names their IDEs generate for new overrides change. Other listeners with the same `argN` problem get the same renaming so the callback API reads uniformly, except that `onICResponse` in `CMFSwiperStateChangedListener` also changes its two `Object` parameters to `String`. No behaviour changes, but `onICResponse` now takes `String` parameters, so a test needs to confirm that implementations compile against the new signatures and receive callbacks as before.